The injector for ExternalPointExchangeActivity types its three provider fields, its constructor and its static create method with an unclear provider type, oz.a_2. The wider dependency graph is moving to the standard javax.inject.Provider, and other injectors and factories are moving with it. This one should take and hold javax.inject.Provider for LocalUserDataSource, the user-id String and FetchWelveViaConfig, so it still fits with the rest of the graph and keeps compiling.

Right now ExternalPointExchangeActivity_MembersInjector keeps localUserDataSourceProvider, userIdProvider and fetchWelveViaConfigProvider as oz.a_2 fields. The constructor and create take the same type and just store or forward what they are given. Neighbouring classes such as GifticonActivity_MembersInjector, CampaignActivity_MembersInjector and several _Factory classes are switching their provider parameters to javax.inject.Provider. Those factories now implement javax.inject.Provider themselves. That means whatever wires this injector will probably hand it javax.inject.Provider instances, and the oz.a_2 signature would stop matching. The fix is to use the same type everywhere it appears here: the three fields, the constructor parameters and the create parameters. The constructor body and the create call stay as they are.

I'm writing the fully qualified javax.inject.Provider rather than adding an import, to match the other files in this batch. This class already implements dagger's MembersInjector, unlike the two sibling activity injectors that implement ux.a_2, so I'm leaving its superinterface alone. The injectMembers method and any static inject helpers probably call get() on these fields, and get() works on javax.inject.Provider too, but that needs a look. Every caller that builds this injector also has to pass the new type, so the component wiring needs checking. A test should build the injector through create with plain javax.inject.Provider lambdas. It should then inject an activity and confirm the user data source, user id and config use case are all set.